The ad request field in the main activity and in the Scanner task is called adRequest2. The "2" suggests a second or alternate request, but each class builds only one request and reuses it for the banner and every interstitial load. The name misleads anyone reading the ad code into looking for a first request that does not exist. I want the field named plainly in both classes, with ad behaviour left exactly as it is.

Each class has a single AdRequest field. In MainActivity, onCreate builds it once, passes it to mAdView.loadAd and to the first mInterstitialAd.loadAd, then reuses it for every reload after an interstitial is shown: in the click handlers that start a new screen and in the isLoaded branch. Scanner works the same way. Its constructor builds the request and does the first interstitial load. The post-scan path reloads with it after show(), and so does InterstitialCloseListener.onAdClosed. Nothing ever creates a second request, so the "2" carries no meaning. I'm renaming the field to adRequest in both classes so they stay consistent. Other options would be a more descriptive name, or building a fresh request per load. Either would go beyond a rename and could change ad behaviour, so I'm avoiding both.

The field has package-private access, not private. Before renaming, I need to search the project for any other class in the same package that reads adRequest2 directly. Every reference in these two files has to change together, including the one inside the inner listener in Scanner, or the build fails. That also makes the compiler the main check here. There is no behaviour change to test. A quick manual run should confirm that the banner still loads and that an interstitial still appears and reloads after starting Settings or after a scan finishes.